The EPG guide screen cannot get its view model from the app's Koin module today. Without that registration, anything that asks the container for the guide's view model fails to resolve it. The guide needs to be wired into dependency injection like the other live TV screens so it can open normally.

The app module in appModules registers view models with viewModelOf. The "Live TV: guide, channels, recordings, radio" section already has RecordingsViewModel and DetailRecordingViewModel, but EpgViewModel from the epg package is missing, even though the comment names the guide. So Koin probably has no definition to hand out when the guide screen or its fragment asks for one. The fix is to import EpgViewModel and add viewModelOf(::EpgViewModel) at the top of that section. I am not writing a hand-built viewModel { } block, because viewModelOf lets Koin fill the constructor parameters itself, the same way the other entries do.

The risk is that every constructor dependency of EpgViewModel has to be bound somewhere in the modules. I still need to check that each one exists. The new EpgJobTest builds a lot of these by hand, including channel repositories, content use cases, Mora use cases and parental control. A Koin module verification or a startup test should confirm that EpgViewModel resolves from the graph.